Each test class resets the app's global state on its own, and each does it differently. Some clear only the login flags, some also the menu or open trade connections, and one rebuilds the whole app object. Every test should start as a fresh process would, consistently, without per-class resets.

In BankJobsTest, a @Before method called loggedOut sets AppRun.app().isTradeLogin and isGpLogin to false before each test. The cause is that the app singleton outlives a Robolectric test. The sibling classes each copy this reset with their own variations. StartJobsTest and SettingsJobsTest also replace mTMenu. AccountJobsTest and StockTradeJobsTest close mTradeqqNet/mTradegpNet before and after. QuoteJobsTest nulls the singleton by reflection and re-inits it. A class that forgets one field inherits stale state, so I'd rather have one shared reset. It should probably match QuoteJobsTest's full rebuild rather than flag-clearing, and apply to every test. Where that hook lives still needs a look.

With the shared reset in place, this class's @Before and its org.junit.Before import go. The other classes lose theirs too, along with imports that become unused, such as TMenu and QlMobileApp. Open connections from a previous test must still be closed. A fresh menu may fill in stages, so SettingsJobsTest's wait should also require the entries' names, not just the size. A test should pin down that a bank test run after one that logs in still meets the login flow.